The notes screen's app bar "add" action lives in a catch-all lambda class, and it uses opaque types for its view model, click handler and slot content. Move it next to the other notes content so it is tied to the real notes editor view model. Keep its behaviour unchanged: tapping it opens the note dialog for a new note.

Today kind 11 sits in ContentLambdaRest. It checks the "$this$remember" receiver and skips when the composer says nothing changed. Otherwise it casts the captured value to an unclear view model type and remembers an onClick keyed on that view model, built as a click object with kind 27. It then passes that onClick and a slot constant to K2_2.e with flags 1572864 and 62. The NoteScreen code now imports ContentLambda rather than ContentLambdaRest, so ContentLambda has to serve kind 11. I am moving the case into ContentLambda's switch. There it casts to notes.NoteEditorViewModel and builds app.actions.ClickHandler(27, viewModel), whose kind 27 calls openDialog(null). The slot becomes app.appbar.AppBarSlots.addSlot.

I am keeping the skip check, the remember-or-rebuild on viewModel identity, and the K2_2.e flags, so recomposition behaviour stays the same. In the old class, kind 11 becomes a comment that points to ContentLambda. I still need to confirm that every place constructing kind 11 now targets ContentLambda. A test should check two things: tapping the action calls openDialog(null) on the editor view model, and the onClick stays the same instance across recompositions with the same view model.